An organisation that has an Agora application should see its upcoming streams go live on the Agora live screen. Today, tapping "stream now" on my upcoming stream always opens the older broadcaster, even when the organisation's Agora details name an application. The home screen never keeps those details, so the app cannot tell that Agora should be used. I want the home screen to keep the organisation's Agora details, so that "stream now" opens the Agora live screen with the stream's title and its start-broadcast control. The existing older-broadcaster path should keep working for organisations without an Agora application.

Right now `HomeV2Activity` sets up its candidates and default source, but it never asks for the organisation's Agora details. `showAgoraDetails` is an empty override. Whatever the stream detail screen checks to choose between the Agora screens and the older broadcaster, it never finds an Agora application id for the organisation, so "stream now" always falls through to the older broadcaster. The fix in the activity is to call `mHomeV2Presenter.fetchAgoraDetails()` during setup. `showAgoraDetails` then saves the app id, the API endpoint and the message-history token through `PresentationUtility`, keyed by `currentUser.organizationId`, and it guards against null details and a null user.

The harder part is proving this in `MediaJobsTest`. The existing job 83 test depends on the organisation having no Agora application. I don't want to break that test or fork the whole class, so I'll keep one class and pick the server fixtures per test. A JUnit `TestName` rule lets `startAtHome` look at the method name. When it contains "Agora", `AppRun.startServer` gets a third directory layered over start-data and media-data, which answers GET video_streams/agora_details. Every other test keeps the two-directory call. A separate test class would duplicate the sign-in and home setup for one test, and a setter would run after `@Before` had already started the server. The naming convention is a little implicit, so I'll say in a comment why the overlay exists.

The saved Agora values go into the app's secured preferences, which are probably backed by EncryptedSharedPreferences. That needs an "AndroidKeyStore" provider, and the JVM under Robolectric has none. I'll add a software key-store provider in the test sources that keeps AES keys in memory. I'll install it once in a `@BeforeClass`, and the install will be idempotent so other classes can call it too. The Agora fragment's view binding may also need attention, because the live screen has to inflate and bind for the test to reach it. I still need to check whether that binding class exists.

For edge cases: the older broadcaster test's doc comment should now say the organisation's Agora details name no application, not that no organisation names one. Also, `showAgoraDetails` must not fail when the user is not loaded yet.

The new test should follow the same path as job 83. It taps the "Ada's engine hour" card, waits for `VideoStreamDetailV2Activity`, taps the play icon and confirms the dialog. Then it waits for `LiveStreamingActivity` and checks four things: the intent's videoStreamId is "804", `isBroadcaster()` is true, the `stream_title_text_layout` shows the stream's title, and `start_stream_view` is shown. If that last check fails, the message should be `run.describe()`, to make failures easier to read. Together these checks show that the saved details really changed which screen opens, not just that some activity started.